When the app shows the same toast text twice in a row, for example repeating "Saved" after a second save, the screen report prints the toast only the first time. Every newly shown toast should be reported, even when its text repeats the previous one.

Right now the report keeps the text of the last toast in lastToast and prints "toast: …" only when ShadowToast.getTextOfLatestToast() returns a string that differs from it. That compares content, not events. A second toast with identical text looks like no change, so it is silently dropped, and the report misleads anyone checking that an action produced feedback. The fix is to track how many toasts have been shown rather than what they said.

I will switch to a counter, shownToasts, checked against ShadowToast.shownToastCount(), the same pattern the outside-intents check already uses with shownOutside. When the count has grown I print the latest toast's text, then store the new count. If several toasts appear between two reports, only the latest text is printed, as before. A test should show two identical toasts across two reports and expect both to appear.